Readability cleanup in BookActivity and the favourites screen. The activity-result handling compares against a bare -1 where the platform's named result constant should be used. Several findViewById calls also carry redundant casts. This should be tidied so intent is obvious, with no behaviour change.

In onActivityResult, case 1 currently checks resultCode == -1, and the comment explains that -1 means RESULT_OK. A reader has to know or trust that mapping. RESULT_OK is already inherited from Activity and equals -1, so comparing against it keeps behaviour identical and lets the comment drop the parenthetical. I'm keeping the null check on data and the reset of currentPage to 1 as they are. Likewise, pageNumView is assigned through an explicit (TextView) cast on findViewById. With the generic findViewById the cast is redundant, so I can drop it.

The same redundant cast shows up in FavouritePages for the RecyclerView, so I'll clean that one in the same pass. Other casts in the project probably deserve a look too. Dropping the casts relies on a compile SDK new enough to have the generic findViewById. That's worth checking, since the build fails otherwise. There's no runtime behaviour to pin down beyond confirming that picking a document still loads it at page 1.